Our utility classes under com.dorleno.utils have single-letter names: N holds the null and emptiness checks for strings and lists, and D holds the display helpers such as status-bar height and dp conversion. Call sites like N.StringNotNull or D.dp2px tell a reader nothing about where the helper lives or what it covers, and they are hard to search for. The activities and dialogs that use these helpers, UploadActivity among them, should refer to them through descriptive class names, and their behaviour should stay exactly as it is.

UploadActivity calls N five times. When it restores a saved draft from userInfo.getUploadComment(), it rebuilds secondSort only if both sid and scate_name pass N.StringNotNull. It replaces selImageList with the draft's imageList when N.listIsNull(selImageList) is true. When it builds a SavePaperdetail, it copies sid and scate_name across only if secondSort is non-null and both fields pass the same check. The problem is only naming. N says nothing about what it contains, and its sibling D is just as opaque.

Across the project I am pointing callers at descriptively named classes. The data checks go to DataUtil2 and the display helpers go to DisplayUtils. Each file's import changes, and each call site changes with it. A deprecated alias kept under the old name would leave the unclear names in circulation, so I am moving every caller instead. For that to be safe, the method names and signatures must match exactly: StringNotNull, listIsNull and listNotNull on the data side, and getStatusBarHeight, dp2px and setPaddingTopHeight on the display side. Whether the new classes really behave the same as the old ones still needs a look. For example, does StringNotNull still reject empty strings the way it did before? The "2" suffix on DataUtil2 is unclear. It probably avoids a clash with an existing class, and I should check that.

This file uses nothing from D. Other callers of N and D exist, including LiveLessonDetailActivity, LiveLessonActivity, UpdateDialog and HotChatRoomActivity, and they change the same way. A full build is the main check, because any leftover import of N or D will fail to compile. A test on the draft round-trip should pin down that sid and scate_name survive only when both are non-empty. It should also check that an empty selImageList gets filled from the draft.